Links that point at the app's own backend are treated as external today, because the internal-link check only accepts zomato.com and zoma.to hosts. Config lookups also hand back the wrong value for a key: they should give the key's base url instead. Links to the app's own servers should count as internal, like Zomato's.

Today getConfigValue answers a non-empty key with NetworkConfigHolder.getSubtitle(str), or "" on null. The isZomato check matches the whole authority against a regex for zomato.com, zoma.to and their subdomains. So a link to the app's own base url fails it and falls into the external path. The base url is probably what getLabel returns for the "MxDining" tag. The app now builds its update service from that same tag through RetrofitHelper.createService. I'll switch getConfigValue to getLabel so the helper returns the base url. Then I'll OR into the match a comparison of the authority against URI(getLabel("MxDining")).authority.

I compare whole authorities instead of widening the regex. That way the check follows whatever the config holds, with no second hardcoded host. A port or user info must then match exactly too, just as the existing comment says for the regex. Edge cases: if getLabel returns null or a malformed string, URI may throw. A URISyntaxException is caught and reported, giving false. Whether a null argument is caught as well still needs a look. Tests should pin a matching authority giving true and a near-miss with an extra port giving false.